The SearchFragment test only grants camera and storage permissions before it opens the search screen. The flow it drives probably now asks for location too, so the test fails or stalls on a denied location request. The test needs location permissions granted so it can run the search screen end to end.

The test signs in, starts MainActivity with EcBottomDelegate, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then it starts SearchFragment on the top fragment and waits for it. Location is not in that grant list. If SearchFragment or something it triggers checks fine or coarse location (probably for nearby results), Robolectric treats the permission as denied. A permission dialog or denial branch then blocks the path the test expects. I still need to confirm which code makes that request.

The simplest fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the existing grantPermissions call, so everything is granted before the fragment starts. I grant both because the code may check either one. I leave the denied-location case out of this test; if it matters, it belongs in its own test. The test should still show that SearchFragment opens and works with full permissions granted.